The edit-subscription screen's binding should bind to the edit-subscription view model. Today that view model does not expose what the screen shows: load and save progress, the subscription summary, and the four drop-downs. Without these, the screen cannot show the subscription or its progress.

Today EditSubscriptionViewModel exposes a few streams, such as the one-shot update-success event. The binding was written against SubscriptionVoucherState, and I am retyping it to EditSubscriptionViewModel. For that, the abstract class has to declare every LiveData the binding reads: loading, saving, the UiEditSubscriptionInfo summary, and four SubscriptionDropDown streams. The getter names for the drop-downs don't describe their contents. getDelivery carries frequency, getCoupon the delivery day, getPrice the subscription type and getTotal the delivery address. It is unclear why the names were chosen that way. They are probably what the binding calls, so I keep them and record the real meaning in KDoc on each one.

SubscriptionVoucherUseCase then has to implement these getters. It sets loading to true in loadSubscription and saving to true in saveSubscription. The shared result handler clears both flags on any result, so a failure does not leave a spinner running. show() fills the summary and the four drop-downs from EditSubscriptionData. Before the first load the drop-downs are null, so the drop-down adapter has to skip null values. Tests should check three things: the loading flag goes true and then false on both success and failure; the saving flag does the same; and each getter emits the matching field of the loaded data.